After a user changes their address or password from the profile screens, the new values are not kept properly in preferences. The address is stored only as one joined display string, and the new password is not stored at all. Both should persist, so later visits show current data.

On a successful address change, ChangeAddressFragment calls refreshData to store a single string under R.string.user_address: the street address, town name and city name joined by the "၊" separator. The address form probably reads R.string.key_user_address, key_city_name and key_town_name when it opens, so it shows stale values after an edit. I could split the joined string on the separator instead, but that fails if the street text itself contains it. Storing each part under its own key avoids that. I'll pass the address to refreshData under key_user_address and save the selected city and town names with sharedPreference.save. Whether anything still reads user_address needs a look.

ChangePasswordFragment's setContentView only puts new_password in the result intent. I'll also save it under key_password before building the intent.

The tests should check that the stored password equals "new5678x". They should also check that the address, city and town keys hold "No. 7, 35th Street", "Mandalay" and "Chanayethazan" respectively.